Callers holding a PoiDataResult (a StandardWaypoint or a ChargingWaypoint) have to call a getPoiData() function to reach the wrapped PoiData. In Kotlin this reads oddly, and the data classes keep poiData private. Reading poiData should work like an ordinary property on the base type and on each subtype, with parcel behaviour unchanged.

Right now the sealed PoiDataResult takes a private poiData constructor parameter and declares an abstract getPoiData(). Each data subclass holds its own private poiData and overrides getPoiData() to return it. So the value is stored privately on both levels and exposed only through a hand-written getter. Kotlin callers end up writing result.getPoiData() instead of reading a property. I want poiData declared as an open val on the base and as an override val in the primary constructor of each data class. The manual getter and the abstract function then go away.

Java callers probably still compile, because the property's generated getter keeps the name getPoiData(). Kotlin call sites that use getPoiData() have to switch to .poiData, so I need to look through the other files for those calls. The parcel write and read order in writeToParcel and createFromParcel stays as it is. poiData becomes public on the data classes, which probably makes their component functions visible too, so that needs a check. A test should read poiData through the base type for both subtypes, round-trip each through a Parcel, and confirm that equality still covers poiData and isStartingPoint.